On the user info edit screen, tapping the email row opens the nickname editor, and tapping the nickname row does nothing. Tapping the nickname row should open nickname editing, and tapping the email row should open an email editing page titled with the email label.

In the click handler of `UserInfoEditActivity`, the `user_info_edit_email_rl` case builds a `FrameConfig` page titled `update_nick_title` and starts the frame activity. The `user_info_edit_nickname_rl` case just breaks. So the two rows are wired the wrong way round, and email has no editor of its own. I move the existing nickname page under the nickname id. For email I build a page on the same update fragment (`update_nick`), titled with `me_info_email_label`, and pass an argument keyed by `key_update` with the value `values_update_email`. That lets one fragment handle both modes instead of needing a second page class.

Other files need changes too. The string resources for that key and value need to exist. The update fragment probably needs to read the argument and switch its validation and save call to email. The default with no argument should probably stay nickname. In the email case I reuse the `context` and `builder` locals declared in the nickname case, since Java switch cases share scope. A test should check that each row opens the right page title and that only the email path carries the email argument.